The click handlers in MeFragment name their local Intent variables with an "Intent" suffix (fillIntent, gouTongIntent, liuYanFanKuiIntent and so on). The other screens that launch activities from click handlers use the same suffix style, and I want one consistent convention instead: every local Intent should be named with an "intent" prefix followed by the destination. This makes the launch code easier to scan and search across the app. Nothing the user sees should change. Every button must still open the same screen with the same extras, and the dialogs must still close as they do now.

In MeFragment the big switch on view.getId() handles most clickable items the same way. It builds a local Intent from getContext() to a target activity and calls startActivity. The fill-info case also does a putExtra of "isOK". Each local is named after its target with an "Intent" suffix, such as zhiweiAnministrationIntent, shouDaoJianLiIntent and wenDaXiaoMiIntent. Two more live inside anonymous OnClickListener callbacks in the customer-service dialogs. Those build liuYanFanKuiIntent, start LiuYanFanKuiActivity, and then dismiss linearKefuDialog or imgKefuDialog.

Nothing here is broken. The problem is naming. I want Intent locals to start with "intent" so they group together and read the same everywhere. The current suffix style probably grew one screen at a time. MeTwoFragment, SignActivity and PositionZhiWeiJieShaoActivity follow the same suffix pattern, so I am renaming those in the same pass rather than leaving MeFragment as the only converted file.

I am only renaming the variables. The repeated "new Intent, then startActivity" shape invites a small helper that takes a Class, and that would shrink the switch noticeably. It would also change structure, and a plain rename does not. For example, the fill case has an extra, and the dialog callbacks dismiss after starting. I also do not want to merge the near-duplicate cases, such as the linear and image entries that both open NewCollectorsActivity or WenDaXiaoMiActivity. They stay as they are.

Scope needs care. All cases of one Java switch without braces share a single block scope, so every local declared in them must have a distinct name. That is why the image variants keep a distinguishing word: intentImgNewCollectors next to intentNewCollectors, and intentImgWenDaXiaoMi next to intentWenDaXiaoMi. MeTwoFragment follows the same rule with intentShouCang and intentShouCangImg, and with intentGuanZhu and intentGuanZhuImg. The two LiuYanFanKui locals sit in separate anonymous-class methods, so both can be named intentLiuYanFanKui without clashing. In PositionZhiWeiJieShaoActivity the putExtra call must follow the rename to intentCompany, and the null-check break in front of it stays as it is. In MeFragment I also have to update the fill case's putExtra to use the new name. Otherwise it will not compile.

Every use of each renamed local needs the new name: the putExtra calls and every startActivity argument. I keep the target classes, the extra key "isOK" and the value passed with it, the "id" extra in the company case, and the dismiss calls exactly as they are. I am not changing the odd spacing or indentation in the PositionZhiWeiJieShaoActivity case either. That keeps the change purely about names.

There is no behaviour to add a test for. The check is that the project compiles, which catches any missed reference or name collision inside a switch. Beyond that, a manual or instrumented check should confirm that each tap still launches the same activity. The fill screen should still receive "isOK", the company screen should still receive the HR id, and both service dialogs should still dismiss after opening the feedback screen. If click tests exist, they should keep passing without any edits.